The library screen can list maps and folders, but users cannot organise them. There is no way to create a folder, rename one or delete it, to move a map or folder into another folder or back to the root, or to change the manual order of entries inside a folder. Users want to do all of this from the library screen's folder dialogs. A blank or whitespace-only folder name must be refused, and the dialog should stay open when that happens. A folder must never end up inside itself or inside one of its own subfolders.

Right now the view model loads and saves the library tree through updateTree, and the import cancel path ends with resetImportState and setting the import store flag. Nothing exposes tree edits to the UI. The LibraryTree type already has removeFolder, withParent and moveItem, so the structural rules are probably already there: deleted folders hand their contents to the parent, a folder cannot move below itself, and manual ordering works against a shown order. The dialog confirm actions need entry points on the view model that route through updateTree, so each edit gets persisted the same way as the others.

I'm adding thin public methods. createFolder and renameFolder trim the name and refuse an empty result. createFolder returns null in that case, renameFolder returns false, and the dialog keeps itself open on either. createFolder mints a UUID for the id. If the requested parent no longer exists in the tree at the time of the update, the folder goes to the root instead of pointing at a missing id. I do that check inside the updateTree lambda so it runs against the current tree. renameFolder rebuilds the folder list and changes only the matching id through LibraryFolder.copy, leaving the parent as it is. deleteFolder, moveEntry and reorder just delegate. Entry keys use the "f:" and "m:" prefixes. reorder copies shownOrder into an ArrayList because moveItem takes a mutable list.

Tests should pin down several cases. A blank name such as "   " creates nothing and returns null. A padded name is stored trimmed. An unknown parentId yields a root folder. A rename with a blank name leaves the tree unchanged. Moving a folder into its own descendant is a no-op, although that behaviour comes from withParent and needs a look there. Deleting a folder should reparent its children.